The player screen's fragment does not build. The seeking flag is declared as an integer but set to false. When the action controls are disabled, each button gets one of the numbered handlers (handlerZero through handlerSix) from SharedViewClickListener, a shared listener shim, even though the fragment already declares its own no-op handlers for disabled controls. I want the fragment to compile, and disabled buttons to use the fragment's own no-op handlers without depending on that shared shim. Disabled buttons should behave as they do now: a click is consumed and nothing happens.

Two separate problems sit in this fragment. First, `isSeeking` is declared as `Int` but initialised with `false`. It is only used as a yes/no flag that suppresses position updates while the user drags the progress bar, so the declared type is just wrong. I'll drop the explicit type and let it infer Boolean rather than forcing some integer encoding. Second, `disableActionControls` sets each of the seven controls (`ibPlay`, the four speed buttons and the two rewind buttons) to a numbered handler on `SharedViewClickListener`. The name gives no hint which handler belongs to which button, and it makes the fragment depend on a second shim.

The fragment already declares `@JvmStatic` no-op functions next to its other click handlers, starting with `onDisabledPlayClick(view: View) = Unit`, and their doc comment says they exist for the disabled state. Those handlers should be used directly. A method reference such as `::onDisabledPlayClick` converts to `View.OnClickListener` because each one takes a single `View` and returns `Unit`. I still need to check that each reference resolves from inside `with(binding)`, which probably depends on these functions living in a companion object, and that all seven `onDisabled…` variants exist with that signature. I'm choosing these over a single shared lambda for every button because per-button handlers keep a one-to-one mapping and match the existing enabled-side handlers like `onFourthSpeedClick`.

Buttons must stay clickable in the disabled state. Their handlers must not be null, so the click is still consumed and nothing happens. `sbProgress.isEnabled = false` and the `DISABLED_ALPHA` loop over `controls()` stay as they are. Both the class KDoc and the comment above the disabled handlers mention `SharedViewClickListener`, so both need updating to drop that mention. Whether `SharedViewClickListener` is used anywhere else, and can be deleted, still needs a look across the project.

A test should disable the controls and then perform clicks on each of the seven views. It should verify that no presenter method such as `fourthSpeedClicked` is called, that the progress bar is disabled, and that every control has the disabled alpha. It should also confirm that re-enabling the controls brings back the working handlers. The `isSeeking` behaviour is also worth checking: while the bar is being dragged, position updates must not move it.